The per-network loader used by the big switch ads and by the MREC waterfall has a generic name that hides what it does. It always loads an MREC, but it reads like a general network loader sitting beside the banner loader. The code around it also calls its result a "banner". Anyone reading the big-switch or MREC code has to open the class to learn which ad format they get, and that invites mistakes. Please rename the class and its callback so the name says they load an MREC. Nothing about ad behaviour should change.

Today every step in TimedSwitchAdBigLoader that wants a non-native ad builds a NetworkLoader around the activity and container. It then calls loadMax, loadAdmob, loadStartApp, loadSmaato, loadVungle, loadUnity, loadFan or loadIron, with a callback such as BigSwitchNextCallback, w_2, q_2 or AdModelLoadTaskB. NetworkLoader is a thin subclass of BannerNetworkLoader. Its constructor passes true to the parent, and its Javadoc says that in the big switch ads "banner" means this MREC. MrecLoader extends it to walk the MREC order. So the class is the MREC step loader, but its name says nothing about MREC.

That mismatch is the whole problem. A bare NetworkLoader next to BannerNetworkLoader suggests a base class or a generic helper, when it is actually the MREC flavour of the banner loader. The comments in the switch code make this worse. "Load max banner from valid model" sits right above code that produces an MREC. The clearest fix is a name that states the format. I'm renaming the class to MrecNetworkLoader, along with its constructor and its nested Callback. The walker code then says what it does, even where the older "banner" wording stays in the comments.

I considered two other routes. One is to drop the subclass and construct BannerNetworkLoader with the flag directly at each call site. That would scatter a bare boolean across many places. It would also remove the Callback subtype that many classes implement to mark themselves as MREC step listeners. The other is to keep NetworkLoader as a deprecated alias subclass. That leaves two names for one thing, and Java has no real type alias anyway. A straight rename keeps the structure, the flag and the callback hierarchy exactly as they are.

Because this is a type rename, every reference has to move together or the build breaks. That includes the imports, each construction in TimedSwitchAdBigLoader, AdModelLoadTask and AdModelLoadTaskB, and MrecLoader's superclass. It also includes every implementer of the nested Callback: BigSwitchNextCallback, AdModelLoadTaskB, MrecNextLoadCallback, q_2, w_2 and CloseCallback. The timeout branches that cast a captured target also need care, in d0 for the Smaato MREC and in e_2 for the AdMob MREC. Those casts are runtime checks, so I'll make sure each one names the renamed type. Further files probably reference the class too, and a full build will surface them.

One subtle point is logging. Both timeout branches compute their tag through AdHelper.getLogTag(loader). If that helper derives the tag from the class's simple name, the log tags would change. I still need to look at that helper and at anything that filters logs by tag. The callback kind numbers passed to BigSwitchNextCallback, AdModelLoadTaskB and w_2 must stay exactly as they are, since they select branches. So must the order of the network checks in the walker, including the fallback for keys that match no network.

For testing, the main guarantee is that the project compiles with no leftover reference to the old name. A test of TimedSwitchAdBigLoader should confirm that each network prefix still builds the MREC step loader and calls the matching load method with the same callback and kind as before. The two timeout paths should still cast successfully and still call onFailed on their callback. MrecLoader's waterfall should still advance through MrecNextLoadCallback on failure. The test should pin down that the rename changes nothing in behaviour.